This fragment reaches its Katana dependency-injection component through names like b_2, c_2 and m_2 and calls like f() and a(). They say nothing about what is being resolved, so every lookup of the animators, the layout manager, the tracking helper and the four view models is hard to read and easy to get wrong. The same pattern runs through other fragments and views. The lookups should use the library's descriptive type and member names, so the code reads as "resolve this key from the component's context and take its value". Which object each property gets, and when it is created, must not change.

Right now the fragment keeps a lazily built component, typed as b_2, from createMyProductsComponent(). Every dependency comes out of it the same way. It calls c_2.f with the component's f(), a key built by m_2.b from a class and an optional qualifier, and false, then calls a() on the result and casts it. The plain objects use a null qualifier: ShopAnimator, AddToBasketAnimator, GridLayoutManager and PurchasedProductsTracking. The view models are looked up under ViewModel::class.java, with viewModelKey(...) as the qualifier, inside a ComponentViewModelFactory. The factory is handed to a ViewModelProvider, and the owner is the fragment in most cases but requireActivity() for BasketViewModel.

The lookups themselves work. The trouble is that the names say nothing. A reader cannot tell that b_2 is a Component, that f() hands back its context, that c_2.f is the context's resolve function, that m_2.b builds a Key, or that a() reads the resolved value. The other fragments that use Katana have the same problem, for example SyreRenFragment, ShopBasketFragment and the loyalty widget view. They are being moved to Component, ComponentContext.resolve, context(), Key.of and .value at the same time, so this fragment should match them exactly and all call sites read alike.

I'm keeping this a straight one-to-one rename instead of pulling the repeated resolve-and-cast into a small generic helper, although the eight near-identical blocks invite one. A helper would change the shape of every property. It would also have to be shared with the other call sites, and those don't agree on the call form: SyreRenFragment uses the Key.of overload that takes Key.Companion, a mask of 12 and trailing nulls, while here the two-argument Key.of is used. Folding those into one helper is a separate change. A pure rename keeps behaviour easy to check line by line.

A few things must come through untouched. Each property stays `by lazy`, so resolution still happens on first use. The comments count on that: the animator is meant to live for the whole fragment and across view recreation, and the view model factory is meant to run only when the store has no instance yet. BasketViewModel keeps requireActivity() as its owner, so its badge state is still shared across the activity. The false flag, the null qualifiers and the viewModelKey(...) qualifiers stay the same, and so do the casts to ViewModel and to each concrete type. I still need to confirm that Key.of really has a two-argument form matching what m_2.b took. I also need to confirm that ComponentContext.resolve, called with three arguments, falls back to the same default for the parameter ShopBasketFragment passes explicitly as null.

Beyond this fragment, every file that imports b_2, c_2 or m_2 has to switch to the new imports, or the build will break on the ones I miss. That is probably more than the three I already know about. createMyProductsComponent() needs a look too: if it still declares b_2 as its return type, the Component property won't compile. It may also be typed as the same class under another name, in which case it is fine.

Tests should fix the behaviour, not the names. Each lazy property should resolve to an instance of the declared type from the component. Reading a property twice should return the same object. ShopMyPurchasedProductsViewModel, OrderModifyViewModel and AddToShoppingListViewModel should be scoped to the fragment, and BasketViewModel should be the same instance as the one the activity's other screens get. A clean compile of every module that touches Katana is the first check that no old name is left behind.